The implementations of the API result callback (onGetResult) name their four parameters differently in every class. One uses params/action/ret/error, others use serverUrl/command/result/errCode, requestUrl/command/response/rspState, or even TAG/resultCode. Some of these names are misleading, so each handler is hard to read and review. All implementations should use the same clear names: url, cmd, json and errorCode. Behaviour must not change.

In this activity, onGetResult takes (params, action, ret, error). From how they are used, action carries the command id compared against "100012", ret is the JSON body and error is the error code. The name params tells nothing about what that first argument is. Other callbacks name the same slots in other ways: ClassListCallback2 calls them className/url/result/code, and JoinClassInfoActivity calls them TAG/resultCode/result/status. The same positional values show up under conflicting names, which makes this kind of mistake easy to miss.

I will rename the parameters to url, cmd, json and errorCode, in that order. Every use in the method body changes with them: the errorCode == 0 check, the null check on json, cmd.equals("100012"), and the getInt("state") and getString("msg") reads. The redundant inner json != null check and the branch structure stay exactly as they are, because this is a rename only. The same rename goes into OpenBusinessJXActivity, ClassListCallback2, BusinessOpenDetailGDActivity, JoinClassInfoActivity and probably the other IApiCallBack implementations. I will leave the interface's declared names for a separate check. No test should see any difference: a 100012 reply with state 1 and a non-empty msg should still toast and navigate as before.